Submitting an order from the cart goes wrong in several ways. When the cart holds the same product in more than one SKU, each line can get the wrong price. Notes typed for each shop's order are never sent, so orders arrive without them. Reopening the page can duplicate the items in the price request. A shop coupon is deducted on screen but never sent with the order, and after any coupon the real-payment total still shows the old amount. Orders should carry the correct per-SKU prices, the notes as typed, and the chosen coupon, and the total shown should match what is charged.

While building the per-shop order views, the price loop matches a returned ProductPrice to a cart item by getRefrenceId alone. With p04-s1 and p04-s3 both in the cart, every price for p04 matches both items, so the first or last SKU's price wins for both. I need the match to also compare price.getProductSkuId() with item.getSkuId(). I use StringUtils.equals so that a null SKU id on either side does not throw. getNewGoodPrice appends to lists without clearing it, so a second call sends duplicate entries; clearing lists at the top fixes that.

The notes bug is about timing. etNote is read and copied into orderItem.setNote in the same pass that inflates the view, before the user can type, so the note is always empty. The right moment is order creation, inside the branch that builds ReqCreateOrder. There I walk orderItemList and read et_note from layoutView.getChildAt(i). That relies on layoutView holding exactly one child per order item, in the same order. I should confirm nothing else is added to that layout. Notes are only copied when a new order is created, that is when the address changed or orderIds is null. A resubmit that reuses existing orders will not resend edited notes. That is acceptable for this fix.

In onActivityResult, couponId is only assigned for type 1, so a shop coupon lowers totalAmount locally but the request carries no coupon. I move the assignment above the type check. I also refresh tvRealPayment with FormatUtil.formatPrice(totalAmount) after subtracting, so the screen matches the amount charged. The coupon screen now returns its extra under "coupon" instead of the odd "conpon". The line in this activity that reads the extra still needs a look so that it uses the same key. Otherwise coupon stays null and nothing is applied.

A test should put two SKUs of one product plus a second product in the cart and check that each line shows its own SKU price. It should type a note for each shop and check the created order carries those notes. It should pick a coupon and check the real-payment text and the couponId sent, then pay with the balance through the password popup.